The power-supply control register class is full of bare numbers: test statuses are set to 0 or 5, the main-voltage check in the power-on poll tests bit value 1, and the shutdown-temperature reader hard-codes the SEPROM address 0x1f06 even though a comment says it is the same address as the shutdown constant. Readers cannot tell what these values mean, and they can drift from the definitions used elsewhere. I want these spots to use the existing named values, with no change in behaviour.

Today the constructor calls setTestStatus(0). Every catch block in init, the probe, getPower, getPriStatus, getSecStatus, getPowerLoad, getVoltageOutput and getCurrentOutput calls setTestStatus(5) just before it throws FailedHwException. The power-on loop reads a status byte from the micro and stops polling as soon as (status & 1) is non-zero. If that bit is still clear when the loop ends, it throws the "48V (V1) power did not turn on" error. getShutdownTemperature reads one byte at 0x1f06, takes 255 minus it, and scales the result. The comment there already admits that this is the ADDR_SHUTDOWN address.

Nothing here is broken at runtime. The trouble is meaning and upkeep. A 5 tells a reader nothing about a failed test. A 1 hides that the check is on the main-voltage-OK bit. A second copy of a SEPROM address is exactly what goes stale if the map ever moves. The status codes and register bits most likely already have names: NOT_TESTED and FAILED_TEST for the test states, PSR_MNA for the main-voltage bit, and ADDR_SHUTDOWN for the address. Before I swap them in, I need to confirm that each one resolves from this class or its Csr superclass and has exactly the value it replaces: 0, 5, 1 and 0x1f06. If any of them differs, this stops being a refactor and becomes a behaviour change.

The other option the code suggests is to add local constants with those values in this class. I prefer to reuse the shared names. Local copies would just make one more place for the numbers to drift. The comment in getShutdownTemperature already points at ADDR_SHUTDOWN as the real source of that address.

I keep everything else exactly as it is. That includes the exception messages, the Util.sleep(10) between polls, the loop bound on currentTime against maxTime, and the 255-minus arithmetic with the 0xff mask. The main-voltage check shows up twice, once as the early break and once as the post-loop failure test. Both must use the same name so they cannot disagree. I also want to scan the rest of the file for any setTestStatus calls with literals, or any other bit tests on that status byte, so the file ends up consistent.

A test should pin down equivalence. After a failed I2C or comm operation in any of those methods, the test status must equal FAILED_TEST, and a freshly built object must report NOT_TESTED. With a mocked micro, the power-on poll should stop as soon as a status byte with the PSR_MNA bit arrives. It should throw the 48V error if that bit never appears before the deadline. getShutdownTemperature should read from ADDR_SHUTDOWN and return the same scaled value as before.